The Timestamp adapter is still built on the project's own JSON adapter, reader and writer types instead of Gson's. Other adapters and sources are moving onto the real Gson and Okio APIs, and this one should follow. It should plug into Gson as a normal type adapter, with its factory taken from Gson's SQL type support. It must still turn a Date into a Timestamp with the same milliseconds, and keep null as null.

Right now TimestampAdapter extends JsonTypeAdapter, keeps its dateAdapter as a JsonTypeAdapter, and reads and writes through JsonInput and JsonOutput. Its FACTORY is a TimestampAdapterFactory instance. The behaviour is small and I want it to stay exactly as it is. read passes through the wrapped date adapter, wraps a non-null Date in new Timestamp(date.getTime()), and returns null otherwise. write casts to Timestamp and hands it straight to the date adapter, since Timestamp is a Date subclass. So I only retype it: extend Gson's TypeAdapter, type dateAdapter as TypeAdapter, and take JsonReader and JsonWriter. read has to declare throws IOException, because Gson's read does. Rather than keep a separate factory class, FACTORY becomes a TypeAdapterFactory that points at SqlTypesSupport.TIMESTAMP_FACTORY. That way Gson's own wiring is the single source.

Things I still need to check: who else uses TimestampAdapterFactory or the old JsonInput and JsonOutput types, and whatever sets dateAdapter. A test should pin down three things. A Date string read back gives a Timestamp with the same getTime. A JSON null gives null. Writing a Timestamp gives the same output as the date adapter writing that instant.